The shared mod-integration list knows only Styled Blocks, Chisel and Vanilla Food Pantry. Super Blocks and related code need to ask whether Smart Hoppers, JEI, Survive, Tough As Nails and Minecraft itself are present. They also need a simple way to tell whether a resource id belongs to one of those mods' namespaces.

Right now ModIntegration has only three constants, each holding a modid, plus a modid() accessor and a loaded check. Code outside this enum, such as the Super Blocks config, probably calls the loaded check. The new thirst helper definitely does, through SURVIVE.isLoaded() and TOUGH_AS_NAILS.isLoaded(). So I'm adding constants for superblocks, smarthoppers, jei, survive, toughasnails and minecraft. Including minecraft means vanilla can be handled the same way as any other namespace. Its loaded check should still hold true, though I want to confirm ModList reports it.

Several callers compare a ResourceLocation's namespace against a modid. I'll give them belongsTo(id) so they don't each repeat the comparison. It has to accept null and return false for it, because registry lookups can return nothing. It compares the id's namespace (func_110624_b) to the modid exactly, with no change of case. A test should check MINECRAFT.belongsTo on a vanilla id, a mismatch against another namespace, and null returning false.